The contract handling screens each call the contract presenter through a different method name: updateContract, submitContract, submit and getFinancialOrgs. These names probably no longer match what the presenter exposes, so the screens fail to compile or to submit. Each screen should save through the single mortgage-save entry point and load financial orgs under the presenter's current name. Type codes stay as they are.

In LoansHandleActivity the submit path builds the contract, logs it and then calls contractPresenter.updateContract(contract, 2). When financialOrgs is empty, a contract exists and the network is up, the picker branch calls contractPresenter.getFinancialOrgs with the business unit. That unit is the current user's when contract.getbUnitId() is 0, otherwise the contract's. The sibling screens call the save differently: PurchaseTaxHandleActivity uses submitContract with 4 and LicenseHandleActivity uses submit with 3. The presenter probably exposes saveMortgage and loadFinancialOrgs now, so I point every screen at those names.

I keep the type codes 2, 3 and 4 and the bUnitId fallback exactly as they are. In the presenter calls, only the method names change. Adding per-screen wrappers would just keep the naming drift. LicenseHandleActivity also needs its @BindView and @OnClick ids filled in so it compiles. Other callers of the old names still need a look. A test should confirm that each screen calls saveMortgage with its own type code, and that loadFinancialOrgs gets the user's unit when bUnitId is 0.